In the Leitner dictation practice, nothing works. The page renders nothing, and tapping its letter keys does not type into the word. After the result sheet, the practice does not move on to the next word. Users should be able to spell each word with the keys, check it, and continue. After the last word, the practice should count as done.

Today WordSelectionHandler handles three cases. Variant 0 types into the dictation view model, variant 1 submits a practice entry, and every other variant falls into the default branch, which types into the exercise view model. The Leitner dictation's keyboard is built over app.practice.WordsViewModel, so it needs its own branch. That branch casts the receiver to that model and calls addItem with the key index, the key string and the position. If I reused the default branch, the receiver would be cast to the wrong model. I am adding case 2 rather than changing the default, so variants 0 and 1 and the exercise keyboard keep their behaviour. The class comment needs to list the new variant.

Other pieces move with this. ExerciseScreenBody's page now delegates to PagerContentFunction instead of emitting nothing. ResetEffect, along with a new kind 17 in A_2, advances through DictationComposables.goToNextPage. FunctionReferenceAdapter has to serve as PracticeQuestionData for the key row. A test should type a right spelling and a reversed, wrong one through the letter keys, see Correct and Wrong in the result sheet, and check that the practice is stored after the last word.